The view ids in the "me / account" screens carry a redundant `meacct_` prefix: settings rows, the logout button, the feedback form's fields and buttons, the customer-service phone and call button, and the rows of the message-centre and platform-notice lists. The layout files already carry `meacct_` in their own names, so the prefix on every id only adds noise and makes the code that looks the ids up harder to read. The ids should drop the prefix. The activities, adapters and Robolectric tests that refer to them must keep compiling and keep behaving exactly as they do now.

Today `SettingActivity` binds its click handler through an xUtils `@Event` annotation listing `R.id.meacct_row_account_safe`, `meacct_row_address`, `meacct_row_feedback`, `meacct_row_about` and `meacct_btn_logout`, then switches on `view.getId()` against the same constants. `SuggestFeedbackActivity` injects its content, contact, image strip, add-image and submit views with `@ViewInject` on `meacct_feedback_*` ids. `ContactCustomerServiceActivity` injects `meacct_service_phone` with `@ViewInject` and binds `meacct_btn_call` with `@Event`. `MsgCenterAdapter` and `PlatformNoticeListAdapter` use `findViewById` on `meacct_msg_type_*` and `meacct_notice_*`. The layouts are named `meacct_activity_feedback`, `meacct_item_msg_center`, `meacct_item_platform_notice` and so on, so the module prefix is already present at the file level.

The goal is a pure rename. The ids in the layout XML drop `meacct_`, and every Java reference follows. Because these are generated `R.id` constants, a reference I miss breaks the build rather than failing quietly at runtime. That is the main safety net. The one case it does not catch is a string-based lookup such as `getIdentifier`, so I should grep for the old names as plain text too.

One alternative the code suggests is to leave the ids alone and only tidy the Java side. That would not remove the noise, though, because the constant names are the noise. Another option is to rename the layouts as well. That widens the change for no gain, so the layout file names stay as they are. I also need to check that the new short names, such as `row_address`, `btn_logout`, `feedback_content` and `service_phone`, do not collide with ids already defined elsewhere in the app or its libraries. Within a single app's R class a shared id name is legal. If two layouts end up using the same id, it is one constant, and that is harmless as long as no screen contains both. It is worth a quick look all the same.

The tests need the same edits. In this test class, `SettingActivityTest`, the settings rows, the feedback form fields and submit, and the service phone and call button are all reached through `MeTab.click`, `TestSupport.type` and `findViewById` with the old constants. `ReceiverAddressActivityTest`, `SettingPresenterTest` and `AccountManageActivityTest` also click `meacct_row_address` or `meacct_row_account_safe`. All of these switch to the new names. Their assertions stay untouched: the address intent's `way` extra of 0, logout leading to `LoginActivity` and finishing both activities, the "反馈成功！" and "图片上传失败" toasts, and the `ACTION_DIAL` intent carrying `tel:` plus the displayed number.

Ids that are not prefixed, such as `R.id.title`, `R.id.content`, `R.id.listView` and `R.id.recyclerView`, are not part of this rename and stay as they are.

For verification, the existing tests are the right pin. If a layout id and an annotation disagree, xUtils injection yields a null field, or the `@Event` binding never fires. The settings navigation, feedback submission and dial tests would then fail. No new tests are needed beyond confirming that the suite compiles and passes with the renamed ids.